The dashboard screen's toolbar setup is hard to read and maintain: it goes through short, unclear method calls, and the session check points at a class the project is moving away from. I want it to use the standard, self-describing AppCompat action bar calls and the project's current session-check helper. Behaviour must stay the same: back arrow shown, title hidden, and invalid sessions handled as before.

In onCreate, the activity inflates the card layout and then checks isSessionValid. When the session is valid, it passes the toolbar to h0 and chains f0().n(true), f0().p() and f0().s(R.mipmap.back). Those names say nothing about what they do. I read them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), hiding the title, and setHomeAsUpIndicator with the back mipmap. I'm putting the named AppCompat calls in their place with the same arguments and the same order. Sibling activities such as ComplaintsActivity, AmulInvitationActivity and the rice-card offline submit screens get the same rewrite, so those screens configure their toolbar the same way.

The session check moves from session.SessionGuard to checks.CursorUtils, which probably exposes the same isSessionValid flag and handleInvalidSession(this). I still need to confirm that, including that the flag means the same thing. Nothing else changes: the layout is still inflated first, cards are bound only on the valid path, and the else branch still hands off to the invalid-session handler. I'm not adding a null guard on getSupportActionBar, because the old code had none either. A test should check two things. First, with a valid session the toolbar shows the up indicator and no title. Second, with an invalid session handleInvalidSession runs and the cards get no listeners.